The settings loader does not fit with the rest of the app. It imports a `Consumer`, a `Function`, an IO scheduler, a screen helper and a file-cleaning helper from small packages with unclear names such as `gb`, `w3` and `zb`. It also uses a type called `w_2` where an RxJava `Observable` is expected. Other classes use the standard RxJava types and the app's own context and file utilities. This class should do the same, so it builds against the shared code and behaves the same. That means the same package name in the settings request, config entries handled off the caller's thread, and the same per-version cache folders.

Today `loadData` reads the package name through `ScreenUtil.getContext()` and sends it to "/system/setting". When the response arrives, the global config entries are streamed with `w_2.fromIterable`. Both `observeOn` and `subscribeOn` are set to `IoScheduler.get()`, so the map step and the consumer run off the caller's thread. Files are written under `FileCleaner.getCacheDir(ScreenUtil.getContext())` in "setting/" plus the version, so a new version never overwrites an older file. None of these types match what the neighbouring classes use. `ThreadsUtil`, `HeaderBannerManager`, `IMConnect` and `GetInfoFromFile` are moving to `io.reactivex` types, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `UIUtils.getContext()` and `FileUtils`. This class should follow the same conventions.

I swap each odd reference for its standard equivalent and keep the logic as it is. `w_2` becomes `Observable`, `IoScheduler.get()` becomes `Schedulers.io()`, and the functional interfaces come from `io.reactivex.functions`. `ScreenUtil.getContext()` becomes `UIUtils.getContext()`, and `FileCleaner.getCacheDir` becomes `FileUtils.getCacheDir`. I could leave the old helpers in place and wrap them. That would keep two parallel sets of utilities, and the other files are dropping them. Both scheduler calls stay on IO, so the comment that downloads, database writes and the consumer run off the caller's thread still holds. The `x3.DownloadManager` import has an equally unclear package. I leave it for now, but it probably needs the same look later.

The main risk is that a replacement helper is not truly equivalent. I need to confirm that `FileUtils.getCacheDir` returns the same base directory `FileCleaner.getCacheDir` did. If it does not, files already cached under "setting/<version>" would be missed and downloaded again. A test should check three things. The settings request still carries the app's package name. Config entries are processed off the main thread. Downloaded files land in the versioned "setting" folder under the cache directory.